The list adapters behind the settings screens each expose the currently selected option under a different public field name (selectedItemInfo in some, type in others). Callers must know each adapter's quirk. The selected-item state should be reachable under one consistent name across these adapters.

Today ImageSettingFragment refreshes its frame-rate and resolution pickers by writing selectedItemInfo on itemSelectSecondImageAdapter and itemSelectResolutionAdapter and then calling notifyDataSetChanged. PirActivity does the same for alarmFrequencyAdapter and recordTimeAdapter, but through a field called type. The behaviour is the same in both places: assign the selection and redraw. Only the field name differs, which probably means each adapter grew its own copy of the selection state.

I'm standardising on selectedItem, probably declared once in a shared adapter base. I'm not adding per-screen setters, because that would keep the duplication. Each caller keeps its null check and its notifyDataSetChanged call, so only the assignment target changes. The adapter classes and their bind logic have to be updated to read the new field. Any other caller of the old names needs a search. A test should confirm that after this refresh path the highlighted row still matches the value from settings or the presenter.